The booking test now has to check that a confirmed visit appears on the smart-clinic home's card. Reading that card, a laid-out first child of the home's RecyclerView, and reading a TextView's text are private helpers inside the home test. Other smart-clinic tests need the same checks and should share them rather than copy them.

Today `card()` in the home test finds `R.id.view_rv` and measures it at an exact width of 1000. It lays it out with 1000 extra height and returns the first child, or the RecyclerView itself when it has no children. A private static `text(View, int)` returns the TextView's text, or an empty string when the view is missing. Both live only in this class, so the booking test, which extends `MRoomTestBase` like this one, can't reach them. The data test also calls `text` on an activity.

I'll move both into `MRoomTestBase` as protected statics, with `card` taking the `MRoomHomeActivity` as a parameter. The home test keeps its own `card()` as a short call passing `home`, so its call sites stay as they are. It also no longer needs the RecyclerView import. The behaviour should be identical, including the fallback when there are no children. The existing home tests should keep passing unchanged, and that is the check here.